The essay list and the achievements screen draw their own plain text-and-progress bodies, which do not match the cards the other practice screens use. Both should render with the same shared screen bodies and item cards, so essays show their level, status and score and achievements show as cards checked when unlocked.

Right now the essay route builds its body as a p_2 of kind 5 and also hands it a navigation controller. It gets that controller by casting onNavigateToSubmit to navigation.NavigateAction and reading its navigator, so that each essay card can open essay_detail. That cast only works if the callback really is a NavigateAction. I am moving p_2 to delegate both kinds to the existing PracticeScreenLambda bodies, and those bodies take only the kind and the state. So p_2 loses its nav field and its three-argument constructor, and this call site has to use the two-argument form.

Once the body no longer receives a controller, the essay cards stop opening essay_detail themselves. The detail route still has to be reachable. WritingAreaTest should check the new summary text "HSK1 · 已批改 · " followed by the score. It should then reach essay_detail/{id} by navigating to it directly and confirm that the detail screen and the AI feedback appear. Whether any screen should link to the detail route still needs a look.